When the saved session has lapsed and the account tab is opened, two login screens open instead of one. Opening the tab should ask for login only once. After logging in and coming back, the tab should still show the user and their balance.

MeFragment reloads in onResume so the session and balance are current after the user returns from a login or recharge screen. BaseFragment also loads lazily through onVisible once the view exists and the fragment is shown. When the tab first appears, both paths run. That sends two requests, and with a lapsed session each one opens a LoginActivity. The same double load can happen when the pager drops the page and BaseFragment hands back the same view.

I don't want to remove the onResume load, because returning from another screen has to refresh the tab. Instead I track whether the fragment was paused while its view stayed alive. onPause sets the flag. onDestroyView clears it, because BaseFragment's lazy load covers that path. onResume loads only when the flag is set, then clears it.

A test should start with a lapsed server session, open the me tab, and count exactly one started login. It should then log in, resume, and see the balance and the username.